Creating the shared PushClient is not serialized across handler instances today. Two MultiTypeHandler objects calling getSharedInstance at the same moment can each see no instance and each build a PushClient, one overwriting the other. A single client should exist no matter how many handlers are in use.

Right now getSharedInstance is marked @Synchronized, which locks on the handler instance itself. The comment even says so: the check-then-create is serialized only among callers that share one handler. But PushClient.instance is a single global slot. Two different handlers can each pass the null check, each build a PushClient with the Database and context, and the later assignment wins. Any caller that already received the first client then holds an orphan. The fix is to lock on something every handler shares. MultiTypeHandler::class.java is the obvious class-wide monitor, and it doesn't need a new field.

Locking on the companion object would work too, but the class object reads clearly as "one lock for all handlers". I'll turn the function into an expression body using synchronized(...), so the final PushClient.instance!! becomes the block's value, not a return. The non-null assertion still holds, because the read happens inside the same lock as the assignment. I'll update the doc comment to match. Other code that writes PushClient.instance without this lock still needs a look. A test should call getSharedInstance concurrently from several distinct handler instances and check that every caller gets the same object.